The account-creation and SSO login screens report their outcome to the login screen through bare result codes (1122 for success, 1123 for error). The login screen must repeat those same numbers. Nothing keeps the two sides in step, and the numbers do not say what they mean. The wanted outcome is one shared, named definition of these outcomes that every screen uses.

Right now CreateAccountActivity finishes with setResult(1122, intent) and puts the email in the intent. SSOLoginActivity returns 1122 with a URL on success and 1123 from back(). LoginActivity's onActivityResult compares resultCode against those same literals. If someone edits one side and not the other, the result is silently ignored, and a reader cannot tell what 1122 stands for. I'll add named values to the existing Constants object in com.pelvirix.pelvirix: ACTIVITY_RESULT_OK and ACTIVITY_RESULT_ERROR. I'll import it in all three activities.

I'm keeping custom codes rather than switching to Android's RESULT_OK and RESULT_CANCELED. Swapping the values could change behaviour, for example a plain back press that the system delivers as RESULT_CANCELED. This is meant as a rename only. The constants should keep the values 1122 and 1123 so nothing else that probably relies on them changes. A test should check that creating an account still fills emailField with the email, and that SSO success and back still reach the classlink handling and handleClassLinkError.